The camera settings screen sets view visibility with bare integers, 0 for visible and 8 for gone, in many places: the traffic card row, the Wi‑Fi row, the cloud-service dialog's validity text, the sleep-mode controls, and the feature rows such as sharing, firmware upgrade, ring bell and hotspot password. Other calls in the same methods already use the named View constants, so the file mixes both styles and is harder to read and review. Every visibility call should use the named constants, and what each view shows in each situation must stay exactly as it is today.

Right now the settings activity passes raw ints to setVisibility throughout. In the bind-card callback, a non-null card makes ll_traffic_view_root 0 and a failure makes it 8. The cloud-service dialog code toggles tv_dialog_valid_time between 8 and 0 depending on which plan is active. The Wi‑Fi section hides ll_wifi_view_root for 4G cameras that are not shared. updateFeatureVisibility and the larger block below it set every settings row the same way. Some lines right next to these already use View.VISIBLE and View.GONE, for example rl_camera_sleep_mode's visible branch, iv_sleep_right_arrow, ly_shareCamera's visible branch and ly_motion_zone_for_light. Readers have to remember that 0 means VISIBLE and 8 means GONE.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. A raw 8 is easy to mistake for INVISIBLE, which is 4, or for a typo, and the mixed style suggests different intent where there is none. No call in the file uses 4, so the only mapping I need is 0 to VISIBLE and 8 to GONE.

I thought about pulling out a helper such as setVisible(view, boolean) so that the ternaries like isHotSpotDevice() ? 8 : 0 disappear. That would touch control flow and change the shape of many calls. A one-for-one constant swap is easier to review and keeps any diff against behaviour trivially zero. So I am replacing the literals in place. That includes the ternaries, and I keep their operand order exactly, so isHotSpotDevice() ? 8 : 0 becomes GONE : VISIBLE, and the ring-bell and leave-message ternaries become VISIBLE : GONE.

The care point is not inverting any branch while editing. tv_myplan is set twice: first by getSupportStore(), then overwritten by the hotspot ternary. ly_cameraInfo is made visible through the reused local `view`. The odd statement calls such as this.camera.isHotSpotDevice(), CommonUtils.isPrivacyMaskEnabled and isCruiseEnabled discard their results. I leave all of that structure alone. This is a pure literal replacement, not the place to question whether those views should really be unconditionally GONE.

The comment next to ly_cloud_service mentions "i stays 0 (VISIBLE)... sets it to 8 (GONE)". It describes the numeric values and is still accurate, so I leave it. View is already used in this file, as the OnClickListener reference and the existing View.VISIBLE calls show, so no import is needed. No other files change.

For tests, the useful checks are the visibility results. With a hotspot device, tv_myplan, ly_firmwareUpgrade and ll_device_info should be GONE and ly_modify_hotspot_password VISIBLE. With a non-shared 4G camera, the Wi‑Fi root should be GONE. A failed bind-card request should hide the traffic row. When both paid and free cloud plans exist, the valid-until text should be VISIBLE. Assertions that ran before the change should pass unchanged after it.